The request queue fields in this screen and several others are typed with an unclear short class name, `com.a.a.p`, and call single-letter methods like `a(...)`. That makes the networking code hard to read and maintain. The screens should use the real Volley `RequestQueue` type and its named methods, with no change in behaviour.

In the history order detail screen, `requestQueue` is declared as `com.a.a.p`, and `requestQueue.a(nr)` submits the `NormalPostRequest`. Nobody reading this can tell it is a Volley queue enqueueing a request. I'm switching the field to `com.android.volley.RequestQueue` and the call to `add`. The same rename applies across the other activities and fragments that hold this field. In files that import `p` directly, the import also moves to `RequestQueue`.

The overloads of `a` need care. In the history list screen, `a` with a filter means `cancelAll`, and `a` on the request itself means `setTag`. Each overload has to be mapped by its meaning, not swapped blindly for `add`. `PrimaryRequestQueue` probably has to return the Volley type so the assignment still compiles, and that still needs a look. A build plus a request in each screen should show the same behaviour, including cancellation on destroy.